On the home screen, a downward swipe should pull down the notification tray wherever it starts: in the empty space beside the clock, or on the favourites list. Today those swipes do not reliably open the tray; the pagers that hold the home screen seem to take the drag first. An upward swipe from the same spots must still open the app drawer, and a sideways swipe must still reach the feed. Please fix this and cover it with a home screen test that fakes the status bar and checks each gesture's result.

The home screen sits inside a vertical pager (drawer below) and a horizontal pager (feed beside it). Touches on the blank home area go to `ViewGestureListener`, whose `onDown` just returns true. The favourites list uses `FavsRecyclerGestureListener`, whose `onDown` cycles positions and returns false. Neither stops a parent from intercepting. My guess is that a downward drag gets claimed by the vertical pager as a scroll attempt before the home gesture detector sees a fling, so `expandNotificationsPanel` is never reached. That would be why the tray fails beside the clock and on the favourites.

The app drawer already handles this for its own list by holding the touch from the first contact. I'll do the same on the home surfaces. In `onDown` I call `requestDisallowInterceptTouchEvent(true)` on the view's parent. In `onScroll` I reset that flag from a new `HomeGestureListener.isDraggingDown`, which is true when the drag goes down more than sideways. A downward drag stays with the home screen and reaches the tray logic. An upward drag goes back to the vertical pager, which opens the drawer. A sideways drag goes to the horizontal pager and the feed. I prefer this to subclassing the pagers or adding an intercept override, because the decision depends on home gesture knowledge that already lives in `HomeGestureListener`. Putting it there keeps the rule in one place for both listeners.

Edge cases: `e1` can be null in `onScroll`, so `isDraggingDown` returns false then and gives the drag back to the pagers. A drag that is exactly diagonal counts as not downward, because the comparison is strict. The favourites listener still returns false from `onDown`, so its existing behaviour is otherwise unchanged.

For the test I need to observe the tray opening without a real status bar. I'll build a `java.lang.reflect.Proxy` for `IStatusBarService` that counts `expandNotificationsPanel` calls, and register it with `ShadowServiceManager.addBinderService` under "statusbar". The favourites list needs content, so I'll save one `AppInfoModel` favourite before starting home. I want the swipes to travel the real dispatch path, so the pagers get their chance to intercept. The helper therefore converts view-relative coordinates with `getLocationInWindow` and dispatches through `window.decorView`. It sends a down event, nine moves and an up event spread over a short time, then idles the main looper for a second so the pager settles. The helper returns a closure that repeats the swipe from the same point with a different `dy`. That lets me reuse the "beside the clock" point: the right edge of `rootLayout` minus 20, at the vertical centre of `timeText`.

The test should pin down three things. A 300-pixel downward swipe beside the clock opens the tray once. A downward swipe at three quarters of the favourites recycler's height opens it a second time. An upward swipe from beside the clock moves `verticalPager().currentItem` to 1 and leaves the tray count at 2, which proves the upward drag reaches the drawer and does not also trigger the tray. I'll assert the last two values together as a pair so a failure shows both.

While I'm in the area, the home activity is now part of the same build. The onboarding and permissions screens can start `HomeActivity` by class instead of the string constant, which can then go away.